The MineActivity screen calls the top bar and the Anko activity launcher through opaque single-letter methods such as `r`, `n` and `org.jetbrains.anko.c.a.c`. That makes the screen hard to read and maintain. It should instead use the libraries' real, descriptive API names, with behaviour unchanged.

Today `initViews` in MineActivity sets the top bar title with `r("个人中心")`, gets the back button with `n()` and wires it to `finish()`. It opens FeedbackActivity through `org.jetbrains.anko.c.a.c`. None of these names say what they do. From how they are used, `r` sets the title and `n` adds a left back button, so they map to QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`. The launcher call maps to Anko's `AnkoInternals.internalStartActivity`, which takes the same context, target class and empty `Pair` array.

The same pattern appears in PrivacyActivity, TangPoetryActivity, HanToPinyinActivity and PinyinActivity, so I rename consistently across them rather than only here. Nothing about the click handlers or the title text changes. The main risk is whether the QMUI and Anko versions on the classpath actually expose these names, so the build needs a look. A quick manual check should confirm three things: the title shows, the back button closes the screen, and the feedback button still opens FeedbackActivity.